The carousel and ad sizing code uses pinyin variable names: bili for the ratio, pingmu for screen width, and tupianHeight/tupianWidth for the picture dimensions. This includes the ratio parameter of showSwitchingPics in IndexCommon. Readers who don't know pinyin can't tell what these values mean. Please rename them to clear English names across the callers and the shared helper. Layout and sizing behaviour must not change at all.

In showSwitchingPics the float parameter biliFloat is copied into a double bili, which is the width-to-height ratio. The width pingmu comes from metrics.widthPixels. The height tupianHeight is pingmu/bili, and it becomes the FrameLayout's height in an AbsListView.LayoutParams. When the width is strictly between 400 and 500, the bitmap loader's max size is capped at 400 by 400/bili. I'll rename the parameter to aspectRatio and the locals to screenWidth, ratio and picHeight. Each rename is one-for-one, so the arithmetic, the integer casts and both comparisons stay exactly as they are. The Chinese comments I'll leave alone, since this task is about identifiers.

The same names show up at every call site. The column and res views each declare a local bili (3.74f by default, 1.78f when the host class is exactly MainActivity), and most keep a final copy finalBiLi for the anonymous listener to capture. I'll rename those to aspectRatio and finalAspectRatio, and keep the final copy because the listener still needs it. LeftMenuView computes its own ad size with the same pinyin names, so it becomes screenWidth, aspectRatio, adWidth and adHeight. I should search the project for any leftover bili, pingmu or tupian identifiers in files I haven't opened yet. Nothing here changes behaviour, so the real check is that the project compiles and the carousel heights on a test device look the same as before.